The golf hole map misbehaves when the course data is incomplete or the user moves around. If a hole has no green front, back, middle or tee box coordinates, fitting the camera to the hole can crash the screen instead of just skipping the missing points. If none of these points exist, the crash happens every time. And each time the second distance line is redrawn, the old one stays on the map, so stale lines pile up. The map should tolerate missing hole points, leave the camera alone when there is nothing to frame, and show only the current lines.

The line drawing in GolfHoleMapController keeps two fields, firstLine and secondLine. The first time a line is needed, firstLine is set from drawLine(userLocation, target). Every later call goes to the else branch and overwrites secondLine with a new drawLine result. The previous secondLine object is never removed from the map, so it stays drawn. After a few target changes the user sees several old lines from earlier positions. The fix is to call remove() on the existing secondLine, when there is one, before drawing its replacement. firstLine is set only once in this branch, so I leave it alone.

The camera fitting has a different problem. The method looks up four points from holeInfo: greenFront, greenBack, greenMiddle and teeBoxOne. Each starts as null and is filled only if a matching entry is found. Every one of them is then passed to builder.include without a check. A hole missing any of these entries passes null to the bounds builder, and that probably throws before the camera logic runs. If all four are missing, builder.build() has no points, and a bounds builder with nothing in it cannot produce bounds and probably throws as well. The existing try/catch only wraps moveCamera and animateCamera, not the build, so neither failure is caught.

I want each include to run only when its point is non-null. Then I build the bounds and move the camera only if at least one of the four points was found. I check the four variables directly in that condition. A separate counter or flag would work too, but there are only four values and they are already in scope, so the condition is clear as it is. I considered wrapping the whole block in a broader try/catch instead. I decided against it because that would hide real problems and would still do pointless work when the data is simply missing. Skipping the camera move when nothing is known keeps whatever view the map already has. That seems better than failing.

Moving the camera code under the new condition means indenting the existing moveCamera/animateCamera attempt and its fallback. The fallback reads the display width and height from mapView's context and calls newLatLngBounds(bounds, width, height, 0). Its behaviour stays as it is; only its nesting changes. The code after this block, starting with reading this.userLocation, runs either way, so user-location handling is not affected by the new guard.

There are a few edge cases to keep in mind. With only one of the four points present, the bounds cover a single location. The camera then zooms in tightly on it, which is acceptable for partial data. The secondLine removal only applies in the else branch. If drawLine can return null, the null check before remove() also covers the case where the last draw produced nothing. Any other code that clears or resets these lines when the hole changes probably still needs a look to confirm it agrees with this removal.

A test should load a hole with none of the four points and confirm that the method completes without an exception and without moving the camera. A second case should include only some of the points and check that the camera is fitted to them. For the lines, calling the update several times with different targets should leave at most two lines on the map: the original first line and the latest second line. Each earlier second line should have been removed.